The select-one-menu JSON component mixes script escaping into its data. Its JSON is not plain JSON, and a region or city whose name holds a quote, such as L'Hospitalet, is at risk on the page. Submitting an id with data caching turned off should also still give back the matching item. Both should just work.

Today getJSONData turns double quotes into \' so that the result survives being placed inside the single-quoted string that the renderer passes to evalJSON. That is not valid JSON. It also ties the data to one way of embedding it. I want getJSONData to produce standard JSON, where a double quote becomes \". The renderer should then do the escaping for the script context itself, through ComponentUtils.prepareForScript, around the '...'.evalJSON(true) literal. Escaping only at that point keeps the data reusable and handles apostrophes in names. That is why the example bean gets a city like L'Hospitalet. I still need to check that prepareForScript escapes backslashes as well as quotes, so that the \" from JSON is not broken.

The nested-levels test should now expect C\"adiz in the JSON. I also want a test for conversion with setCacheData(false) and a value binding of Region type whose value is null. getConvertedValue on "Sur" should return the sur item, so the lookup has to work without any cached data. That case probably needs a look in the lookup path.